Docker details tabs are plain objects that each build their own Content and title. That gives every tab a slightly different lifecycle, and a container currently has no tabs at all. Tabs should share one model: each knows its manager and its runtime, declares a title, and builds its component. Containers should get log and dashboard tabs.

Right now DockerRuntimeDetailsProvider.createTabs returns List<DockerDetailsTab>, and a tab such as the images group's pull tab lazily builds its own Content through ContentFactory. I am turning DockerDetailsTab into a generic base class parameterised by the runtime type, constructed with the DockerTabManager and the runtime, with a title Supplier and a createComponent override. The tab manager can then own Content creation, and tabs like the image layers one can read data when they are shown. Because the class becomes generic, every provider's return type has to become List<DockerDetailsTab<*>>. A provider mixes tabs for different runtime types, so a star projection is the natural fit rather than a shared bound.

In this file that only means changing the signatures of the network runtime and networks group providers. Their tabs already take tabManager and the runtime or group, but they probably still need to extend the new base with a type argument, which I have to check. A test should confirm that each provider still returns its one tab.